The network response classes for workdays, absences and portal events still construct domain models with old parameter names. Those models now use a unified naming scheme, such as remoteId. The mappers need to build against the current model signatures. WorkdayResponse also has to be usable outside its module.

WorkdayResponse is declared internal. Its mapping function builds a Workday with the named arguments intervalStartTime, intervalEndTime and workdayId. The Workday constructor probably now takes startInterval, endInterval and remoteId, so these named arguments no longer line up. The fix is to rename the arguments at the call site and keep passing the same local values: intervalStartTime, intervalEndTime and this.workdayId. That way no behaviour changes.

I could instead add aliases on the model, but the other mappers already move to the new names. These are AbsenceResponse with remoteId, date and startTimestamp, and the WorkdayEvent builder with category, notes, evidencePath and remoteEvidence. Staying consistent is better. I also drop internal so that code in other modules can reference WorkdayResponse; that code still needs a look. A test should check that workdayId ends up in remoteId and that the interval times land in startInterval and endInterval.